Several app tests point the JVM's http and https proxy ports somewhere else to act as if the stub server can't be reached, and each copies the same save, set and restore code. I want one shared way to do this, so tests stay short and always put the ports back.

Today RegisterTest, OrderTest and StartUpTest each read http.proxyPort and, where needed, https.proxyPort, overwrite them, run their steps in a try, and put the old values back in a finally. The copies differ a little: RegisterTest touches only http, OrderTest sets both to 1, and StartUpTest uses the port of a silent local ServerSocket. A copy that forgets to restore one property would leave later tests talking to a dead port, so the pattern belongs in one place. Host already has static helpers such as locate, so I'm adding a static proxiesAt next to them.

The steps parameter is a Callable<?> and not a Runnable because the test bodies call things that throw checked exceptions, and the method rethrows them. A null port leaves that property as it is, which keeps RegisterTest's http-only case. The finally block writes both saved values back whether or not a port was changed. In StartUpTest the socket can move into a try-with-resources, since restoring the ports no longer needs a finally there. The three tests should pass as before, and a check that both properties return to their old values after the steps throw would pin down the restore.